Analytics calls are inconsistent. Call sites use several differently named EventTracker methods for the same job: track, trackEventWithLabel, trackEventWithParams, statisticsEvent and onEventWithValue. This makes tracking code hard to read and review. Every call site should use one uniform event-reporting method, with an optional label or value.

In this fragment, the pull-to-refresh listener reports EventIds.HOME_REFRESH through EventTracker.track. The load-more callback reports HOME_LOAD_MORE and then HOME_REFRESH, also through track. Other screens call the same tracker through different names that take a context, an event id and sometimes a string label. I am standardizing on the single name onEvent, overloaded with an optional string, so every call site reads the same. I am not keeping the old names as aliases, because that would leave the mix in place. I probably still need to check that onEvent's two- and three-argument forms behave like the old methods before swapping them in.

Here the swap is mechanical. The event ids stay the same. Their order stays the same: load more first, then refresh. They still sit at the same points relative to refreshAll and loadData. Every other caller of the old names across the project has to move as well, or it will not compile once those names go away. A test should confirm that a refresh still records exactly one HOME_REFRESH event, and that load more records both events in the same order as before.